The message home screen builds its layout through a special view-binding content hook, while getContentView returns 0. It should declare its layout resource through getContentView like other screens. The binding must stay usable from onCreate onward, so the screen renders and behaves as before.

Right now MessageHomeActivity returns 0 from getContentView and overrides getContentViewWithViewBinding. There it inflates MessageHomeBinding and hands back the root, and that is the only place binding is assigned. Other activities, such as BrandHomeActivity and StandardStyleStoreDetailActivity, are moving off that hook to the same pattern. So I want getContentView to return the real layout id, LayoutIds.message_activity_message_home. The base class then sets it as content during super.onCreate. Right after that call, I bind MessageHomeBinding to the first child of android.R.id.content. That needs a ViewGroup import.

Binding to the existing view is better than inflating a second copy in onCreate, because a second copy would leave the visible hierarchy unreferenced. One ordering risk needs a look. If BaseActivity's onCreate calls any overridable hook that reads binding before it returns, binding will be null there. A test should open the screen with and without the message_inbox_type extra. It should confirm that the layout renders and that views reached through binding respond.